SubscriptionInfoDialog no longer matches the hooks it overrides in its HiltBaseFragment-based dialog base class. Those hooks have been renamed and their parameters changed, so the dialog fails to compile. It needs to build again and keep showing the subscription info content and reporting its analytics model as before.

Right now SubscriptionInfoDialog overrides onCreateDialogView, which takes a nullable FrameLayout container and a savedInstanceState Bundle, and getAnalyticDialogModel. The base class probably now exposes a content hook that takes the inflater and a non-null FrameLayout with no Bundle, and an analytics getter under a shorter name. Because of that, both `override` declarations point at members that no longer exist. The body of the inflation method never used savedInstanceState, and it passes the container straight to inflate. So switching to createContent(inflater, container: FrameLayout) needs no logic change: it still inflates R.layout.dialog_subscription_info and binds layout through TextPairBinding.bind.

I'm keeping the binding assignment inside the content hook. The doc comment says onViewCreated reads layout, so it must be initialized first. I still need to check that the base class calls createContent before onViewCreated, or the lateinit will fail. getAnalyticDialog keeps returning analyticDialogModel with the same type. Other subclasses of this base probably need the same renames, so I should look at them. A test should open the dialog with a "message" argument and check that firstText shows the HTML-parsed text without a lateinit crash. It should also check that getAnalyticDialog returns the expected model.